RenderModel's output dimensions are read through top-level getWidth()/getHeight() extension functions in com.jalvetec.laihuabase.render. Callers should read them as plain width and height properties, in idiomatic Kotlin. The encoders that size their output from the model must keep working after the switch.

MediaCodecEncode builds its GLEncoder eagerly in a property initializer. It passes File(renderModel.renderPath) plus renderModel.getWidth() and renderModel.getHeight(), which are imported as extension functions from com.jalvetec.laihuabase.render. FFmpegEncode calls the same pair when it calls nativeInit. The render package now provides width and height as extension properties in place of those functions. So every call site has to swap both its imports and its call syntax, or it no longer compiles. I am leaving the surrounding logic alone. Keeping a deprecated function alias would only leave two spellings of the same value around.

This file needs just the two imports and the GLEncoder constructor arguments changed. FFmpegEncode needs the same edit, and other users of getWidth/getHeight probably do too, so I'll search the project for leftover references. The main check is that the new properties return the same numbers the old functions did, including any rounding or even-alignment the encoder relies on. A test should confirm that the encoded output size matches what it was before.